The face-swap picture result screen shows the wrong thing or fails to open. It reads the result picture, a URL or local data, through the settings facade's cached-app-id getter. That getter returns the stored app id, not the picture. The picture passed to saveImage also goes into a separate runtime slot that the screen never reads. The screen should show and save the face-swap result that was just produced, whether it is a URL or local data.

Today getCachedAppId in SettingsFacade returns MMKVUtil.cachedAppId, the same value getAppKey uses. The result screen, ReloadingPictureMakeSuccessActivity, takes CommonSettings.getCachedAppId()!! as the picture. If it starts with "http", the screen loads it as a URL. Otherwise it decodes it into faceBitmap, and that choice decides how startDownloadImage saves. So the screen gets an app id where it expects a picture. Meanwhile saveImage writes the picture to RuntimeState.savedImage, which this screen never looks at.

I will make getCachedAppId return RuntimeState.effectImageData and point saveImage at that same field. setEffectImageData already fills effectImageData, so both ways of handing over a result land in one place. I could rename the getter or change the screen to read another accessor. Keeping the name means the screen and any other callers of getCachedAppId need no edits. I will add a doc comment so the odd name does not mislead the next reader. getAppKey keeps reading MMKVUtil.cachedAppId, so the app key is unaffected. I still need to check whether anything else calls getCachedAppId expecting the real app id, and whether anything still reads RuntimeState.savedImage. Either would now see different data.

Edge cases: the screen force-unwraps the value, so reaching it before any result is set still crashes, as it does today. The URL and local branches both depend on the stored string's prefix. The result screen also needs its calls brought in line with the membership bean, reward-ad manager and VIP popup it uses. A test should pin down three things: after saveImage or setEffectImageData, getCachedAppId returns exactly that string; a null saveImage clears it; getAppKey still returns the MMKV app id.